The staking client's HTTP setup is hard to read and maintain. Its monitoring hooks (an application interceptor, a network interceptor and an event listener factory) are created from classes with unclear names, so nobody can tell from this code what watches staking traffic. The client is also built in a non-standard way. I want the staking client to clearly use Datadog request monitoring, tracing and network event listening for the configured domains, and to build its client the usual way.

Right now StakingClient sets a 20-unit connect timeout on an OkHttp builder. It adds p7.e_2 as an application interceptor and m9.e_2 as a network interceptor, both built from StatusConstants.domains, and installs p7.c_2.a_2 as the event listener factory. After that come AuthInterceptor.INSTANCE and, later, ServerSetting.INSTANCE through builder.interceptors(). The client is made with new OkHttpClient(builder). The names of those three monitoring classes say nothing about what they do, so I am swapping in the explicit Datadog types: DatadogInterceptor, TracingInterceptor and DatadogEventListener.Factory, passing them the same domain list. I keep the variable names and the registration order as they are, because interceptor order decides what each one sees. Monitoring stays ahead of auth, and ServerSetting is still appended before the client is built.

For the client I use builder.build() instead of the constructor that takes a builder, since build() is the normal entry point and the constructor is probably not public API. This client already uses the RxJava3 call adapter. The fragments that consume these streams are moving to RxJava 3 in the same pass. A test should build the client and check the interceptor order, the network interceptor and the listener factory.